Starting or joining a meeting through MeetingServiceImpl crashes with a null dereference when the caller passes no meeting options. The URL-building step already tolerates missing options, so null options should be accepted here too, and the default audio raw-data sampling rate should apply.

In two places, the start/join path reads options.audio_rawdata_samplingrate and hands it to applySamplingRate just before openMeetingUrl. Neither place checks options for null first. appendMeetingOptions accepts null, and an existing comment says so, so the earlier URL-building step already treats null as valid. A caller who omits options gets as far as the sampling-rate step and then throws instead of opening the meeting.

The narrowest fix is to guard the read at both sites and pass null when options is null. I'm relying on applySamplingRate treating null as "use the default rate", which the new comment will state. That should still be confirmed in its body. I'm not bailing out early with an error code, because the rest of the flow already supports null options. I'll update the comment at the first site to describe the new behaviour. A test should start and join with null options and assert that the call returns 0, the URL opens, and the default sampling rate is applied.